Queueing a runtime task with a non-zero delay currently fails. The background task manager throws an IllegalArgumentException instead of scheduling the work, so the delay option cannot be used at all. A delayed task should simply be queued, start no earlier than its delay, and then run like any other task. The host example should show such a task running rather than the error.

Today BackgroundTaskManager always marks the one-time request as expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, right after setInitialDelay. WorkManager refuses to delay expedited work, so any non-zero initialDelay makes queueTask throw. The host example even demonstrates this: it queues "later" with options.delay = 0.5 and prints the exception message. I will set expedited only when initialDelay is 0. Undelayed tasks keep their fast start, and a delayed task becomes plain one-time work. Dropping expedition everywhere would also remove the error, but it would cost every immediate task its priority, and a task that waits on purpose gains nothing from being expedited. The existing overflow comment about setInitialDelay still applies unchanged.

In the example I will put the 0.5 s delay on the "download" task itself, drop the "later" block, and mention the delay in the printout. The main looper's clock probably never advances under idle(), so delayed work would never fire. awaitWhileLooping therefore needs idleFor(Duration.ofMillis(10)) so the looper's clock moves on. In the test, waitFor should sleep first and then idle the looper for the same 10 ms, so the looper's time tracks real time. The runtime test should queue with options(0.3) and assert that at least 300 ms of real time pass before the first poll. That pins down both that delayed queueing works and that the delay is honoured.